When I edit a family member's details in their case paper from My family and come back, the list still shows the old name until I reopen the screen. Only members newly added from there refresh. Edited members should show their updated details right away.

Today MyFamilyActivity's onActivityResult only reacts to request code 1239, which is the add-member flow. On RESULT_OK it shows the loader, refetches the family with callGetChildrenDetails, the same way the Home tab loads it (real members first, then the "Empty" add entry), and rebuilds the list. Tapping a member opens MedicalHistoryActivity, probably under request code 101. That result is ignored, so an edit saved in the case paper never reaches BaseFragment.childrenList or this list. The simplest fix is to also accept 101 in the same condition and reuse the existing refetch rather than write a second refresh path. The doc comment should mention both requests. I still need to check that the hub is started with 101 and actually returns RESULT_OK after a save.

HomeFragment's row also reads childrenList, so it should redraw when it comes back to the front. A test should open a member from My family, rename them, save, return the result, and wait for the new name in the list. It should also confirm that a member added from My family appears on Home after going back.